On the use-car home screen, choosing the "reserve in advance" tab in the header radio group does not switch the screen into booking mode: the business code is not set to "yyyc" and the vehicle types for it are not loaded. Selecting that tab should behave like the other modes.

The onCheckedChanged switch handles the "now" option by hiding ll_time and setting the title to "现在用车". The reservation branch is keyed on R.id.rb_head_pre, but the reservation radio button in rg_head is probably declared with the id rb_pre. When the user picks it, no case matches. So CoachConfig.businessCode stays as it was, and loadVehicleTypes("yyyc", 2) never runs when hasint_pre is false. I should confirm the id in the layout. If rb_head_pre no longer exists there, the case would not compile, which may be what other files are changing. Matching the case to the real button id is simpler than renaming it in the layout, since other code may already use rb_pre.

tv_time also gets an annotation, @com.ta.a.b. Its meaning is unclear to me, and I should check how other fields in the project use it. A test should select the reservation tab and check two things: businessCode becomes "yyyc", and vehicle types load only once, because hasint_pre guards any repeat selection.